Several shared helpers have names that no longer say clearly what they do, and the project is moving them to clearer names. The helper in ImageUtils that loads a picked image into a view by a numeric display type is one of them. This ID-card authentication screen still calls it by its old name. Once the helper is renamed, the screen must keep previewing the front and back ID photos exactly as it does now.

After the user picks or captures the front or back of the ID card, this screen makes layoutDelete1 or layoutDelete2 visible and passes the Uri's string to ImageUtils.loadImage, with rivIdCardFront or riv_idCardSide as the target and type 1. There are four of these calls, because each request-code branch handles both a front and a side image. The callers themselves are fine. The only issue is that the helper is being renamed project-wide, and the same rename is happening in other activities such as CreateTopicsActivity and StoreBigInformationActivity. A stale call here would stop the build, so all four sites must switch to the new name in the same change.

I am only changing the method name. The arguments stay the same: this, the Uri string, the same view, type 1. The null checks, the visibility changes and the try/catch stay untouched, so the preview flow is unchanged as long as the renamed helper keeps the old signature and behaviour. I still need to confirm that in ImageUtils, and search for any remaining old-name callers. I am not keeping a deprecated alias, because that would leave two names for one thing. To verify, the project should compile, and on this screen choosing a front image and a back image should each show the preview and the delete control.